The three broadcast receivers that the audio cache service uses for downloader, saver and loader results live outside the service as separate classes. They have dollar-sign names that only look like members of the service, and they still reach into its package-private state: the cache, the loading and saving flags, and the pending load and save names. I want them to be proper members of the service, referred to by ordinary names. Their behaviour must stay exactly the same. Today the naming is confusing and awkward for tools, and it hides how tightly these classes depend on the service.

Right now the service holds three fields typed with the odd names AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one by passing `this` and registers it through registerAppReceiver with an IntentFilter for that component's actions. I'm not sure why the names have this form. A `$` in a source-level class name is legal, but it clashes with how nested classes are named in compiled output, and it reads like a member reference when it isn't one. The receivers also touch service.cache, savingFile, loadingFile, pendingLoad and pendingSave directly, so they already belong with the service in every way except where they are declared.

My plan is to declare FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as public static nested classes at the end of the service. Each keeps its constructor taking an AudioCacheService and its package-visible final `service` field. The field declarations and the three `new` expressions then use the plain names. I'm choosing static nested classes over non-static inner ones on purpose. An inner class would let me drop the explicit `service` field, but CacheLoadListener is built from the loader receiver and reads receiver.service to pass to its superclass, so that field has to remain accessible. Keeping the explicit reference also means the constructors and call sites look the same as now.

The move must not change behaviour. The downloader receiver ignores any URI that is null, empty or not in the current cache. On DOWNLOADED it pins the item before setting the state, so listeners already see it pinned. CANCELLED only updates the state. ERROR sends the message form only when the message is non-empty. The saver receiver acts only when the filename matches savingFile. It broadcasts first, then clears `saving` and `savingFile`, then starts pendingLoad if one is set, and it does this the same way for SAVED, CANCELLED and ERROR. The loader receiver acts only for loadingFile. On LOADED it sets pendingSave, replaces service.cache with the parcelled map, clears pendingLoad if it names the loaded file, attaches a new CacheLoadListener and broadcasts. On CANCELLED and ERROR the existing cache stays as it is. I'll carry these bodies over unchanged, including the comment noting that service.cache is non-null because onDestroy unregisters the downloader receiver before clearing it.

Outside this class, CacheLoadListener's constructor has to take AudioCacheService.AudioCacheLoaderReceiver instead of the dollar name. The old standalone receiver classes have to be deleted so there aren't two copies. Any other references to the old names, such as other listeners, tests or anything declaring receivers in the manifest, still need checking. Since registration happens in code, a manifest entry is probably absent, but I'll confirm that.

One thing to watch: the nested classes refer to CacheState, AudioCacheMap and CacheLoadListener without qualification. That should resolve because they are in the same package, but the service may need imports for BroadcastReceiver, Context and Intent if it doesn't already have them.

A test should register the service's receivers and send each action. A DOWNLOADED for a cached URI should leave the item pinned and in DOWNLOADED state. A URI not in the cache should change nothing. A saver SAVED for the current savingFile should clear the flags and start the pending load, and one for another filename should be ignored. A loader LOADED for loadingFile should swap in the new map with a listener attached and set pendingSave. It's also worth a compile-level check that CacheLoadListener accepts the nested loader receiver type.